In the series list adapter, the item focus listener names its focus flag `b`. That hides what the branch checks and makes the selection logic hard to follow next to the sibling adapters. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In VodSeriesListAdapter5, the focus listener on each item's itemView receives `onFocusChange(View view, boolean b)`. It first clears the selected state of the previous `selectedTitleView` and `focusedView`. Then it branches on `b` to make the holder's titleText the new selected title and the itemView the new focused view. The only trouble is readability: `b` says nothing about what the branch depends on. The same cleanup is happening in the related adapters, where VodSeriesListAdapter3's listener is also moving to `hasFocus`. This file should match so the listeners read alike.

I'll rename the parameter to `hasFocus` and update its single use in the `if`. The name matches the platform's own parameter for this callback. The rename is purely local to the anonymous listener, so no callers or other code need changing. Behaviour is untouched, so no new test is called for. Any existing focus and selection checks should still pass.